The key test screen no longer builds against the current UnionPayBean, which Iso8583Parser.parse returns. Its three download and key-test flows still read the parsed reply's result from an old field39 member. The rest of the app now reads the ISO 8583 result code through responseCode. This screen should do the same, so it compiles and behaves as before. An "00" reply counts as success. Any other code is logged and shown to the user with the same "dld,f39:" or "f39:" prefix and the same handler message numbers (120/121, 111, 101).

In each of the three background flows, the activity checks the outer response. When its responseCode is "00", it parses response.msg8583 with Iso8583Parser.parse and then compares the parsed bean's field39 against "00". On success it either sends 120 or goes on to read getSwitchingData(). On failure it logs the value with a debug tag and sends 121, 111 or 101 with the code appended to the message text. Other callers are moving to a single spelling of the bean's members. ICSign and STSign log errMsg instead of debugInfo or responseDesc. MFMRTrading moves from decode and resultCode to parse and responseCode. So the bean probably now exposes the ISO field 39 result only as responseCode, plus a getResponseCode() accessor, and field39 no longer resolves.

The smallest correct fix is to replace field39 with responseCode wherever this activity reads it: the success test and both the log line and the handler message in each else branch. I could switch to getResponseCode(), which ICSign and STSign already use. But MFMRTrading in the same sweep reads the public responseCode directly, and direct access keeps this file close to its current shape. I'll stay with direct access here. I'm not touching the outer response.responseCode checks. They belong to a different object, the transport-level reply, and the "01"/"02" branches that follow stay as they are.

One thing to confirm is that responseCode really holds the raw field 39 value parsed from the 8583 message. It shouldn't be some derived or defaulted value, or the "00" comparison would change meaning. If the bean leaves it null when field 39 is absent, "00".equals still returns false safely. The failure text would then read "f39:null", the same as with field39 today. The user-visible message prefixes keep the "f39" wording even though the member is renamed. That's intentional, so anyone reading logs sees the same text.

I still need to search the rest of the project for remaining field39, resultCode, debugInfo, responseDesc and decode usages on this bean. Those would break the build the same way. A test should feed the parser an 8583 reply with field 39 set to "00" and assert that the success path runs (message 120, or switching data being read). It should also feed one with a non-"00" code and assert the failure message carries that exact code after the "dld,f39:" or "f39:" prefix.